The Robolectric UI tests leak state into each other. The app's event buses are static, so screens left over from earlier tests still receive and act on new events. The server URL also points at a previous sandbox's server, because each sandbox, such as the graphics-mode one, has its own. Every test should start clean, no matter what ran before it or in which sandbox.

The shared base test class currently resets only the fake server before each test. The app reads its server address from the JVM-wide `zsapp.server` property. Each Robolectric sandbox has its own server instance, so a test in another sandbox probably talks to the wrong server. RxBus keeps a static `mBus` relay, and ObserverCenter keeps a static `observers` map. Activities from earlier tests are not all destroyed, so their subscribers keep reacting to events from later tests. Some test classes already patch parts of this in their own `@Before` methods: one sets the property and swaps the bus, another only swaps the bus. I want one reset in the base class so that every subclass gets it.

Neither singleton has a reset hook. So I'll use reflection to replace `mBus` with a fresh serialized PublishRelay and to clear the `observers` map, rather than add test-only APIs to app code. Destroying activities after each test would also work, but tests that never keep their controllers couldn't do it. A test should check that an event posted in one test does not trigger a screen opened in an earlier one. The ToastUtils import is unused and can go.